The lottery table's bets are not tied to the round on screen. Its tabs and pages are built from the first round, and their markets keep that round's id. After that round, a bet placed from a page goes to a market that has already ended, so the table's bets button does not list it for the current round. I want every bet to land on the round being shown. The round's bets should name the chosen numbers, for example "Double 42" or "Triple 307". Repeat, Remove and Clear should work against that round, each showing its success message and updating the header's balance and exposure.

When a lottery round arrives, the update task sets `marketId` on each sub of the new response. It then fills `fragment.tabItems` only if that list is empty, so the tabs and pages keep the sub objects from the first round. From the second round on, those objects still carry the first round's `mid`. A bet placed from a page is therefore sent against a stale market. The server's book for the current round would not include it, and the bets button and the Repeat, Remove and Clear actions would all be working against the wrong round.

The current test does not catch this. It asserts `triple.sub.ucard` equals "307" and that the random-five button's tagged data holds five three-digit numbers. Both checks read local objects in the fragment. They say nothing about what the server recorded or which round it went to. I'd rather the test read the bets back the way a user sees them.

For the fix, I keep the tabs and pages as they are and, on every round, set each tab item's `marketId` to the response's `mid`. Rebuilding the tabs each round is what the empty check is there to avoid. It would reset the pager and any number typed into a page every few seconds. Copying only the market id keeps the pages stable and points their bets at the round that is showing.

The test first waits until `System.currentTimeMillis() / 1000 % BettingServer.ROUND_SECONDS < 21`, which the comment describes as nine seconds or more before the round ends. Without that wait, the three bets could straddle a round boundary and the book would never reach three entries. After placing the bets, it waits for `fabButton`'s tag to be a `CasinoBookData` with three bets. It then clicks the button and reads the texts of the `MyBetsDialog`. The expected texts are "Double 42", "Triple 307", and one text matching "Triple" followed by five comma-separated three-digit numbers. The random pick makes those numbers unknowable in advance, so a regex is the right check. I can drop the old `ucard` assertions because the dialog now covers them.

Next come Repeat, Remove and Clear, through a small helper that resets the toast, clicks the button, checks the message, waits for the header balance and then checks exposure. The numbers follow from the three 500 bets. Repeat places them again, giving balance "7000.00" and exposure "3000.00". Remove takes back the last one, giving "7500.00" and "2500.00". Clear removes the rest, giving "10000.00" and "0.00". The messages are "Bet Repeated Successfully!", "Bet Deleted Successfully!" and "Bet Removed Successfully!". Those figures assume the stub's start balance is 10000. That fits the existing `START_BALANCE - 1500` check, but I should confirm it. I wait on the balance but assert exposure directly, on the assumption that both update together, which is worth confirming too.

Beyond the update task, the stub betting server probably has to keep each bet's chosen numbers and return them in the round's book. It also probably needs to serve repeat, remove and clear for the lottery, so that part still needs a look. The test should pin down three things: bets land on the shown round, the book names their numbers, and each action moves balance and exposure by exactly the stakes involved.